The image picker's binding class still refers to its swipe-refresh containers as `allRefresh` and `historyRefresh`. The picker's lists are meant to be identified as the image list and the album list, alongside the folder list. The binding should address those two containers by names that say which list they hold, while keeping its current behaviour. Each list should keep its tag reset, its refresh listener and its visibility binding, so pull-to-refresh and list switching work as before.

In `ImagePickerBinding` the constructor clears the tags on `allRefresh`, `folderRefresh` and `historyRefresh`. On the full-rebind flag (0x20) it gives `allRefresh` `mCallback9`, `historyRefresh` `mCallback10` and `folderRefresh` `mCallback11`. When `dirtyLists` is set it binds their visibility from `showAllList`, `showFolderList` and `showHistoryList`. The two refresh fields are probably declared on `ImagePickerBindingBase` from the layout ids, and those ids are becoming `imageRefresh` and `albumRefresh`. Other bindings in the project are getting similar view renames. Until every reference here is updated the class will not match its base. I still need to check the base class and the layout to be sure the new names are what they declare.

I will rename only the view references. The refresh sources stay as they are: 9 for the first list, 10 for the second and 11 for folders, so the callbacks still tell the lists apart correctly. The local booleans `showAllList` and `showHistoryList` can keep their names for now. Renaming them would reach into the vm-side state and is separate work. The one thing that must not go wrong is swapping a pair: `imageRefresh` has to take over everything `allRefresh` had, and `albumRefresh` everything `historyRefresh` had. A test should show each list the right way round. With the image list showing, a pull there should fire source 9, with the album list showing a pull should fire source 10, and the folder list should be unchanged.